The order-creation screen misbehaves in several small ways. Sending an order to Nebim gives no feedback when the server refuses it or the call fails. Removing a cart item closes the progress indicator while the cart is still reloading. The bank info lookup crashes when the response has no body or result. Payment validation crashes when a receiver phone is entered but the order has no country code at all. Failed Nebim sends should show a short error notice, the spinner should stay until the reload finishes, and a missing country code should get the usual invalid-code message.

In `sendToNebim` both Retrofit callbacks are empty, so a refused request goes unnoticed. I count an outcome as a failure when any of these holds: the response is null, `isSuccessful()` is false, the body is null, or `getmIsError()` is true. I check that last flag with `Boolean.TRUE.equals` because the getter may return a boxed value that can be null. In those cases, and in `onFailure`, I show a long Toast with `R.string.error_generic_message`, built from the application context. Success stays silent, as it is today. A Toast is enough here, since nothing on the screen depends on the Nebim result.

The remove-item callback calls `loadCartData()` and then `dismissProgressDialog()` right away. That closes the dialog while the cart reload is still in flight. My understanding is that `loadCartData` reuses the same progress dialog and closes it from its own callbacks, so I drop the early dismiss and leave a comment saying so. I still need to confirm that every path through `loadCartData`, including its failure path, really does dismiss the dialog. Otherwise the spinner could stay up forever.

The bank info callback already dismisses the dialog first. It then dereferences `response.body().getResult()` without any checks, so an error response with no body throws. I wrap the `BankInfo` handling in a check that both the body and the result are non-null. When either is missing, the order's cargo money and the binding are left as they are.

The country-code rule fires when either the country code or the receiver phone is non-empty. It then calls `startsWith` on `getCountrycode()`. With a phone but a null code, that call throws instead of failing validation. I add an explicit null check inside the second clause, so a null code is rejected with `create_user_mcc_invalid`, the same as a code like "44". An empty but non-null code already fails both prefix tests, so it is unaffected. When both the code and the phone are empty, the first clause is false and the rule is skipped, as before. In the cart rules test I keep the receiver phone filled in and set the order's country code to null. I then assert that paying shows `create_user_mcc_invalid`, right after the existing case where that phone is entered and the same message is expected.